The building detail screens pick their colour theme and pictogram by comparing the building's type id against bare numbers: 4, 13, 11, 3 and 16. The same numbers repeat across the smartphone detail activity and the three tablet detail pages, so a reader cannot tell which number means offices, cultural venue, housing, public facility or public space without outside knowledge. If the backend ever renumbers a type, every copy has to be found and fixed by hand. The type checks should read by meaning and come from one place. The transparent WebView backgrounds should also say what they do instead of using a raw hex zero. What users see should not change.

Today the theming block in the smartphone detail activity is an if/else-if chain on mBatiment.getTypeTid(). Each branch compares against a literal. 4 gives the bureau colour and picto_bureaux_white. 13 gives culturel. 11 gives habitation. 3 gives publique. 16 gives espace_publique. Anything else falls to the final else. Each branch sets the type banner background, the title text colour, several section title backgrounds, a transparent-tinted interview background and the white pictogram. The tablet pages repeat the same five-way chain. Page 2 even has it twice, once in onCreateView and once in fillInContainer for the generated text cells, with a comment asking that the two be kept in step.

The problem is not behaviour but readability and drift. The literals carry the meaning of the building taxonomy without naming it, and the same mapping lives in at least five chains across four classes. A slip in one copy would quietly give a building the wrong colour on one screen only. I want one place that says "type 4 is offices" and every chain referring to it by name.

There is already a Consts class in the project, so I'll add the five ids there as TYPE_BUREAUX, TYPE_LIEU_CULTUREL, TYPE_HABITATION, TYPE_EQUIPEMENT_PUBLIQUE and TYPE_ESPACE_PUBLIQUE. The values stay 4, 13, 11, 3 and 16, and each chain compares getTypeTid() against them. I considered going further. One option is an enum, or a helper that maps a type id to its colour and drawable, so each chain collapses to a lookup. That is tempting given the duplication. But the branches set different views in each class: white pictograms on the phone, coloured ones on tablet, marker resources on page 3, banner backgrounds only on some. A shared helper would need to return several resources per type, and that is a bigger restructuring than I want in a naming pass. Named constants remove the magic numbers now and make a later extraction easy. I also keep the constants as plain ints so getTypeTid() comparisons stay as they are, with no boxing or switch conversion.

For the WebViews, setBackgroundColor(0x00000000) is there so the themed layout shows through, and the comment already says so. Color.TRANSPARENT is the same value, zero, so swapping it in only needs the android.graphics.Color import. It changes nothing at runtime. I'll do the same for mWebViewInfos, mWebViewDescription and mWebViewPartenaires here, and for the two WebViews on tablet page 3.

Edge cases are all about preserving the fallthrough. Any id not among the five must still reach the else branch, the parc style on the tablet pages. Since I keep the same comparison order and the same values, an id of 0 or an unknown id still falls through. Page 3 matters most because mMarkerResource has to be assigned in these branches before initMarker reads it. I'll only touch the condition expressions and leave the bodies alone. The comment on page 2 that lists "Type ids 4, 13, 11, 3 and 16" stays accurate, though it would read better pointing at the constants. I'll check whether other files, such as map markers or list adapters, compare type ids to these literals too, and convert them in the same pass.

For tests, the useful pin is the mapping itself. For each of the five ids, the detail screen should apply the expected colour resource and pictogram. An unlisted id should land on the fallback. A small check that each Consts value equals its old literal would guard against a typo during the rename. That way rendering on phone and tablet stays identical before and after.